The speech-recognition test for the audio speak screen only checks that a recording is recognised and then translated into English. It never checks that the recognised text is saved beside the audio file, or that the export button asks the user to confirm exporting to a local folder. A regression in either step would go unnoticed, so the test should cover both.

Today AudioSpeakActivityTest extends BackendTest. It opens the screen and waits until audio_speak_translate_text is not blank. It then taps micphone_audio_speak_translate and waits for the text to read "[en] " followed by the recognised text. The export step in between is never exercised. I want the same scenario to go on to cover export: wait until "会议.txt" exists in the app's filesDir, tap micphone_audio_speak_export, and assert that the page shows "确认要把翻译文件导出到本地文件夹吗？". Translation then runs as before. The test name changes to say it covers export, and assertTrue needs importing.

The file check uses until rather than a single check, because the text file is probably written asynchronously after recognition. Tapping export before it exists could show a different prompt, or no prompt at all. I only check that the confirmation appears and do not accept the dialog, so the translation step that follows still runs against the same page. The base class becomes HealthTest from com.selritec.healthApp. Other suites use it, and probably it provides server, until, tap and shows. I still need to confirm it starts the BackendStub that recognition relies on.